The table syntax node needs to keep working with the project's updated enumerable and resettable-iterator helpers: the generic-sequence wrapping and the fluent iterator construction it uses are being replaced across the code base. There is also a bug in the alignment sequence: after a reset, enumerating again can report stale alignment values instead of the values from the current delimiter row. Both body-row enumeration and per-cell alignment should keep their current results (header and delimiter rows skipped; one alignment per delimiter cell). Alignment should be correct after any number of resets, including after the table changes.

Right now getBodyRows wraps skipCore(childNodes(), 2) with Enumerable.asGenericEnumerable. getAlignment builds its sequence through ResettableIterator.withCurrent(alignment[0]).onMoveNext(...).onReset(...).onDispose(...).toEnumerable(). The move-next lambda walks the TableCellSyntaxNode children of the second row and writes each cell's alignment, or an empty string, into the holder in alignment[0]. Other call sites are switching from asGenericEnumerable to Enumerable.cast, so I am switching this file in the same way. The resettable iterator now goes through builder(holder) with withHasNext, withReset, withDispose and build, and I return an enumerable whose iterator() hands back the built iterator.

The real defect is in the reset lambda. The iterator receives alignment[0] once, when it is built, and reads its current value from that holder. On reset, the code puts a new CountingHolder into alignment[0]. From then on the move-next lambda writes into the new holder, while the iterator still reads the old one, so the reported current value stays frozen at whatever the old holder held last. The one-element array looks as if swapping the holder is allowed, but the iterator never sees the swap. I am keeping the single holder and clearing it with setValue(null) instead. The comments need to match: the array now exists only so the enumerator can be rebuilt on reset.

Reset still rebuilds delimiterEnum from the current children, so a table edited between passes gives the new delimiter row's cells. Dispose keeps swallowing failures from an IDisposable enumerator. One thing I need to check: every iterator() call on the returned enumerable now gives the same instance, so a second enumeration depends on reset being called first. I should confirm that callers of getAlignment either reset or enumerate only once.

Tests should cover the following. Alignment values per delimiter cell, in order. Enumerating, resetting and enumerating again gives the same values, with no stale value carried over. Changing the delimiter row and then resetting gives the new alignments. getBodyRows is empty for tables of two rows or fewer and otherwise starts at the third row.